The homepage holders, including the destination floor tab holder, are written against the efficient-adapter library through names like a_2, b_2, d, a(), b() and f(), so it is unclear what each call does. Anyone working on tab selection, tag clicks or line reloading has to guess which call binds the view, finds a child view, gets the context or sets a click listener. Rewrite these holders against the library's descriptive class and method names, with no change in behaviour, so the binding code can be read and maintained and keeps compiling as the library evolves.

The floor tab holder extends a_2<ItemData> and does its work in an override named a(Context, ItemData). Inside that override it finds the tab layout, the floor RecyclerView and the more-tab image with b(id), and it gets a Context from f() for the LinearLayoutManager, the screen-width check, the dp-to-px margin and the cast to DestinationHomeActivity before reloadLines. Its two adapter fields have type d. On the first bind the tag adapter is built over floorData.list2 and given a listener of type b_2.a_2 through tagAdapter.a(...). None of these names says what it is. The name b is also overloaded: b(int) looks up a view here, while in the header holders a no-argument b() returns the adapter.

Each short name corresponds to one named part of the library's public API. a_2 is the view holder base class, d is the RecyclerView adapter, b_2 is the adapter interface and b_2.a_2 is its item-click listener. The method a is the bind hook, b(int) is the efficient view lookup, f() is the context getter and adapter.a(listener) sets the click listener. Moving to EfficientViewHolder, EfficientRecyclerAdapter, EfficientAdapter.OnItemClickListener, updateView, findViewByIdEfficient, getContext and setOnItemClickListener is therefore a rename that leaves behaviour alone.

I could wrap the short names in local helpers or aliases inside the module, but that would add a second layer to keep in step with the library. A direct rename is smaller and clearer. I am not changing any logic during the rename. The adapters are still created and their listeners attached only on the first bind, while the views are still looked up on every bind. The tag adapter still wraps floorData.list2 itself. The double-click guard, the measure(0, 0) width check, and reloading lines only when list2 is not empty and its first tag is not null all stay as they are. The fields stay raw types, with the generic argument given only at construction, as before.

A few points need care. The overridden bind method must change its name together with the superclass, or its @Override annotation will no longer match anything and the holder will not compile. That is why the superclass and the override have to move in one step, and why a compile error is more useful here than a silent mismatch. The listener's onItemClick signature also has to match the interface exactly, with EfficientAdapter<DestinationTagBean> as the first parameter, and the selectTag helper should use the same type. getContext() is still cast to DestinationHomeActivity, so this holder still assumes it sits inside that activity, just as it did with f().

The other holders need the same treatment. DestinationThemeHolder, HeaderDepartureHolder and HeaderModulesHolder use the same imports and calls. In the two header holders, setItems casts b() to d, and that becomes a cast of getAdapter() to EfficientRecyclerAdapter. The Javadoc in HeaderModulesHolder that describes that cast should be updated to match. DestinationTagHolder and the sub-module item holders are used as holder classes for these adapters, so they probably extend the same base class and still need a look. The build configuration may also need checking so that the library dependency exposes these names.

A compile is the first check, because any override that no longer matches will fail to build. After that, a test should confirm that binding a DestinationHomeFloorData still fills the tabs and the tag row. Tapping a tag should still call reloadLines with that tag's guid. Switching category should reload with the first tag's guid only when that tag is present. The more-tab image should still appear, and the right margin should still be set, only when the tab strip is wider than the screen.